Local variable names in the Android code follow no single convention. One is capitalised like a type (VolleyQueue), some carry a member-style "m" prefix though they are locals, and some are misspelled ("euphemerides", "Listadapter"). The names should read consistently so the code is easier to scan and maintain, with no change in behaviour.

In AppData.loadAllData the request queue comes from AppData.getRequestQueue() and is held in a local called VolleyQueue. An uppercase first letter makes it read like a class name, which is misleading next to the RequestQueue type. The local is used in only one other place, the add of jsonObjectRequest at the end of the method, so I rename both occurrences to queue. The URL, the retry policy and the request itself stay as they are. I am not extracting a shared helper or a field. The call to getRequestQueue() is already the shared access point, so only the name needs to change.

I apply the same convention in other files. SplashActivity's mQueue and mFilter become queue and filter. _directorioListadapter becomes _directorioListAdapter, and the misspelled euphemerides fields become ephemerides. The layout ID R.id.euphemeridesRecyclerView keeps its spelling, because renaming it would also mean changing the layout. There is no behaviour to test. It is enough that the project compiles and loading still works as before.